The two runnables posted from EQ's orientation-change handler have names, EqPresetFourTask and EqPresetSixTask, that suggest equalizer presets. They actually resize the faders after a turn to portrait or landscape. They should be renamed so readers of the orientation switch understand what runs.

Today, when the orientation switch in EQ sees ORIENTATION_PORTRAIT, it posts EqPresetFourTask to the handler with a 300 ms delay. For ORIENTATION_LANDSCAPE it posts EqPresetSixTask the same way. Each task only calls invokeResizeFaders, with 4 or with 6. With 4 the faders become 3/4 of their layout, and with 6 they become 5/6. The "Preset" and "Four/Six" wording leads a reader to look for equalizer presets. Nothing in these tasks touches presets.

I'm naming the classes after the orientation they serve and the work they do: PortraitFaderResizeTask and LandscapeFaderResizeTask. I'll also rewrite their doc comments to say what the 4 and 6 mean. The behaviour does not change: same constructor taking the EQ, same 300 ms delay, same argument to invokeResizeFaders. Besides the two call sites, the imports in EQ need updating. Any other references to the old names still need a search. A test can pin down that each orientation still posts a task that calls invokeResizeFaders with the right value.